The generated GraphQL response adapters, including the one for the refreshAuthorizationToken response, are written against types and helpers with unclear short names such as e9.a_2, i9.d_2, e9.o_2, wi.h_2.F and yh.f_2.y0. Nobody can tell what library contract they implement, and they cannot be built or maintained against the published Apollo Kotlin runtime. The adapters should plainly implement the Apollo Adapter contract and use its JSON reader and writer. Parsing and serialization must stay exactly as they are, since token refresh depends on them.

Right now RefreshAuthorizationTokenAdapter implements e9.a_2 and builds its RESPONSE_NAMES list through yh.f_2.y0. fromJson takes an i9.d_2 reader and an e9.o_2 scalar-adapter set and null-checks both through wi.h_2.F. It then loops while reader.z0(RESPONSE_NAMES) returns 0, and on each pass it reads the field through e9.d_2.b(e9.d_2.c(TypedWrapperAdapter.INSTANCE, true)). toJson checks its arguments the same way, writes the field name through G0, and serializes with the same wrapper chain. The logic itself is sound. The problem is that every dependency goes by a name that says nothing and does not match the runtime library these adapters are meant to plug into.

The mapping is clear from how the pieces are used. The interface is the Apollo Adapter. The reader and writer are JsonReader and JsonWriter. The second parameter is CustomScalarAdapters. z0 behaves as selectName, and G0 behaves as name. The argument checks are Kotlin's Intrinsics.checkNotNullParameter, and the list helper is CollectionsKt.listOf. The nested call around TypedWrapperAdapter wraps it in an object adapter with a boolean flag and then makes that nullable. So I plan to write it as new NullableAdapter(new ObjectAdapter(TypedWrapperAdapter.INSTANCE, true)).

I could instead call the Kotlin extension helpers statically to keep the nested-call shape. Building NullableAdapter and ObjectAdapter directly reads better from Java and makes the wrapping order plain. I could also cache the composed adapter in a static field, but I will keep building it per call, as the code does now, so the behaviour stays the same. I'm adding throws IOException to both methods because the Apollo JSON reader and writer probably declare it, and the Java compiler would otherwise reject the calls.

The edge cases must not move. An absent refreshAuthorizationToken still yields RefreshAuthorizationTokenData holding null. A repeated field still keeps the last value, because the loop just overwrites the local. The flag passed to ObjectAdapter stays true and must match on both sides; the comment in toJson says so, and I'll keep it. A null token on write still goes through NullableAdapter, so it should come out as JSON null. The doc comment above fromJson still refers to a wi.h_2.B call. That name no longer fits the new vocabulary, so it needs a look, but it does not affect behaviour.

This is not a one-file job. ChatAdapter, UserProfileAdapter and EventsConnectionAdapter follow the same pattern and need the identical translation, and there are probably more adapters beyond those. Each one keeps its own inner adapter and flag: ChatAdapter uses false with EventsConnectionAdapter, while the others use true. I must carry those values over one for one rather than normalizing them. TypedWrapperAdapter must also implement the Apollo Adapter, or the ObjectAdapter constructor won't accept it. That still needs checking.

A test should round-trip a RefreshAuthorizationTokenData through toJson and back through fromJson and get an equal value. It should also cover three more cases. A missing field should give a null result. A field that appears twice should keep the second value. A null token should serialize and read back as null. The same tests on ChatAdapter would pin its false flag, so a slip during the wider sweep gets caught.